The diagnosis fragment bindings look up their child views through `CollectionIndexUtils.findChildViewById`, imported from a package named `unnamed`. The name does not say what the helper does, and the package sits outside the project's normal dependencies. That covers the search-diagnosis screen, order-diagnoses, show-all-diagnoses, list-diagnoses and probably more. I want these bindings to use the standard view-binding lookup, the one the rest of the binding code already depends on. The bind logic should stay exactly as it is: same ids, same order, same missing-id behaviour. This keeps the screens maintainable and consistent with the other binding classes.

Today `FragmentSearchDiagnosisBinding.bind` walks a fixed sequence of ids inside a labeled `missingId` block. The sequence starts at `btnAdd` and ends at `view1`. For each id it calls `CollectionIndexUtils.findChildViewById(rootView, id)`, casts the result to the field's type (`AvalonPrimaryButton`, `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `RecyclerView`, `ShimmerRecyclerView`, `TextView`, or a plain `View`), and breaks out on the first null. `llSearchDiagnoses` is fetched as a plain `View` and handed to `LayoutCustomSearchbarBinding.bind`, which checks the search bar's own children.

The problem is the dependency. `CollectionIndexUtils` in a package called `unnamed` is an unclear name for what is just a child-view lookup by id. It also differs from `androidx.viewbinding.ViewBindings`, and some of these classes already import from that package: the show-all and list bindings import `androidx.viewbinding.ViewBinding` and implement it. `ViewBindings.findChildViewById(View, int)` has the same shape as the call here and returns null when the view is absent. That is exactly what the `missingId` checks rely on.

I'll swap the import and every call site to `ViewBindings.findChildViewById`, keeping the arguments, casts and null checks as they are. I won't rewrite these to `rootView.findViewById`. The androidx helper is the conventional one for bindings, and it keeps the same null-returning contract without me having to think about how it searches. I also won't delete `CollectionIndexUtils` yet. Other code may still use it, and that needs a separate look.

Nothing about ordering should change. Ids are still checked in the same sequence, and the first missing one is still the one reported through the `id` variable. The comment about `iv_dx_all` backing `ivDxAll` still holds, because the ids themselves are untouched, including the mixed naming styles like `ll_diagnosis` and `shimmer_view_search_diagnoses`. The nested search-bar binding still gets a plain `View`, so any exception it throws for its own children is unaffected.

The same edit applies to `FragmentOrderDiagnosesBinding`, which uses `view` instead of `rootView`, and to `FragmentShowAllDiagnosesBinding` and `FragmentListDiagnosesBinding`. Other bindings probably also import `unnamed.CollectionIndexUtils`. I should search for every remaining reference so none is left pointing at the old helper. The build must have the viewbinding artifact on the classpath, which it likely already does given the existing `ViewBinding` imports.

For tests, I want to inflate fragment_search_diagnosis and bind it. Every field should be non-null and of the expected type. Then, with a layout missing one id such as `rvDiagnoses`, bind should fail and report that id, and the earlier ids should not interfere. A similar check on the order-diagnoses binding would confirm the `view`-based variant works the same way.